The blur routine in FastBlur is hard to follow because its working buffer and the per-slot references into it have names that say nothing about their role. The name `pixels_3` suggests a copy of image pixels with three channels, but the array is the ring buffer of samples currently inside the sliding window. Meanwhile the code already indexes it with something called `stackPointer`. I'd like the names to say what these things are, so that someone reading or maintaining the blur can follow the window logic. The blurred output must stay exactly the same.

The routine makes two passes, one horizontal and one vertical. Each pass keeps a window of `divSum` samples in a two-dimensional int array declared as `pixels_3`, with one red, green and blue triple per slot. A comment right above the declaration already calls it a ring buffer. In every loop body a local `pixels_3_i` holds one slot. During priming it is the slot at `i + radius`. During sliding it is first the slot at `(stackPointer - radius + divSum) % divSum`, which holds the sample leaving the window and is then refilled with the entering one, and afterwards the slot at the advanced `stackPointer`. The sums `sum_in_*` and `sum_out_*` are adjusted from that slot's three ints.

The trouble is only in the naming. `pixels_3` reads like a pixel array with a channel count baked into the name. The `_i` suffix implies the slot is always chosen by the loop variable `i`, but in the sliding loops it is chosen by `stackPointer` arithmetic. The index variable is already named `stackPointer`, which fits the usual stack-blur vocabulary. The buffer it points into should match that. So I'll call the array `stack` and the per-slot reference `stackEntry`.

I considered `ringBuffer` or `window`, since the comment describes it that way. But then `stackPointer` would point into something not called a stack, and I'd either rename that too or live with two vocabularies. Keeping "stack" touches fewer names and agrees with the variable that drives the indexing. The existing comment can stay as it is; it explains that the stack behaves as a ring buffer. I'm also leaving `rad_r1`, `rad_p_r1`, `clampedIndices` and the sum names alone to keep this change focused.

This has to be a pure rename, with nothing else altered. The horizontal pass fetches the next slot as `stack[stackPointer % divSum]` even though `stackPointer` was just reduced modulo `divSum`. The vertical pass uses `stack[stackPointer]`. Both behave the same, and I'll carry each form over unchanged instead of tidying it here. The vertical priming loop reads `red[yi]`, `green[yi]` and `blue[yi]` directly for the weighted sum rather than going through the slot; that stays as is too.

On scoping, `stackEntry` is declared with `int stackEntry[]` inside each for body, exactly as the old local was. The priming and sliding loops are separate blocks, so there is no redeclaration clash. In the sliding loops the second fetch reassigns the same local without a type, which must stay a plain assignment. `stack` is a local variable name, so it does not collide with any type named Stack. Both names are method locals, so nothing outside this method should need to change. I should still search the class for any leftover `pixels_3` reference before building.

Since behaviour must not change, the useful test blurs a few bitmaps and compares them pixel for pixel against output captured before the rename. One bitmap should be non-square so the width and height paths differ. One should use a radius at least as large as a dimension, to exercise the clamping through `clampedIndices` and `Math.min`/`Math.max` at the edges. Beyond that, the code compiling and the ring-buffer slot arithmetic reading the same are what matter.